The Dagger factories call single-letter helpers such as Preconditions.f and DoubleCheck.b. It is unclear from the code what these calls do. The factories should call the descriptively named Dagger helpers instead, so readers and maintainers can tell what each provision step does without looking it up.

In EsiaModule_ProvideGostEsiaControllerFactory, get() and the static provideGostEsiaController pass the module's result through Preconditions.f. The surrounding factories use the same pattern: EsiaModule_ProvideEsiaControllerFactory, the RegistrationPresentModule presenter factories, and ErrorHandlerModule_ProvideErrorRepositoryFactory. Some of those also wrap a provider with DoubleCheck.b. Those names say nothing. The provisions probably need a null check on @Provides results, and the wrappers hand a Lazy to the module. The fix is to call Preconditions.checkNotNullFromProvides and DoubleCheck.lazy by name. I keep each call site as it is: the same argument order (repository, handler, recorder, context) and the same provider calls on each get().

The argument lists and signatures stay untouched, so only the call target changes. I still need to check that every factory in the project moves over together. A leftover reference to f or b would probably stop compiling if those names are no longer available. A test should check two things. A module method that returns null should still make get() throw. The Lazy argument should stay unresolved until its first get() and then return the same instance afterwards.